The dialog fragments build their views and dialogs through calls with unclear names, such as b0() for the fragment's context and m() or J(...) on the MaterialDialog builder. This makes the code hard to read and maintain. The dialogs should use the ordinary, self-describing names, with behaviour unchanged.

In onCreateDialog, BatchExcellentRateSettingDialog takes its context from b0(). It uses that context both to inflate dialog_batch_custom_best_pass_rate and to store in the context field. It then finishes the MaterialDialog.Builder with m(). The names say nothing about what they do, and the sibling dialogs share the same pattern. BatchBorderSettingDialog, ShareDialog, SendEmailDialog, BatchCompareExamSettingDialog, BatchUpperLineSettingDialog, DownloadDetailDialog and TipsDialog also call J(view, false) where customView(view, false) is meant. TipsDialog also casts b0() to ConfirmCallback when it has no target fragment.

I am swapping each call for getContext(), customView(...) and build(), and fixing all the dialogs together so that no file keeps the old names. That assumes b0() really returns the fragment's context and m() builds the dialog, which the surrounding use strongly suggests, but I still need to check this. After the swap, getContext() may be null if the fragment is detached. That risk is the same as before, so the arguments and cancel-on-touch-outside handling stay as they are. The dialogs may need a build and a quick check that each one still opens with its custom view and dim amount.